Lesson goods in the shop come back from the server with their address as a list of address objects, not a single object. The bean holds only one address, so these responses don't map cleanly. LessonGood should carry the full list so callers see every address.

Today LessonGood declares its address field as a single Address, with a getter and setter to match. When the payload carries an array under that key, a single-object field can't hold it. The sibling beans GuideGood, CrowdFundingGoodsData and CircleGoodsData have the same shape and are moving to List<Address> as well. Address itself now extends BaseSerializableBean, and its region_id becomes an int. So I'll change the field, getter and setter to List<Address> and import java.util.List. I'm not wrapping a single Address or adding a separate list field, because the field should mirror the payload as it actually arrives.

This changes the public accessor types. Every caller of getAddress() or setAddress() on LessonGood still needs a look, and each must be updated to read from the list. Callers should also cope with a null or empty list rather than assuming one entry. A test should deserialize a sample lesson-good payload with an address array and check the list size and the fields of its first element, including an int region_id. It should also check that a missing address key leaves the list null.